Several activities use vague local names: a map called hashMap holds request parameters, a notification click lambda calls its first argument position when it holds a notification type, and an intent is just i. These names should say what the values are, without changing behaviour.

In getSubjectList the request map is named hashMap. It gets a "language" entry, "1" when the stored lang is "en" and "2" for anything else, including a missing preference read as "". It is then passed to authViewModel.getSubjectListing. The name only repeats the type. I'm renaming it to params because that says what it is for. The same pattern appears in the accept/reject observer that builds a map for deleteNotification, so that one becomes params too. The onItemClick lambda in NotificationActivity calls its first argument position, but the when branches compare it to codes like 101 and 4, so type is the honest name. The intents there become roomIntent.

This is a rename only. Keys, values, branches and calls stay the same, including the "notificatinId" key spelling, since the server probably expects it as written. Nothing outside these local scopes refers to these names, so nothing else has to change. No new test is needed. Existing behaviour, such as the language value sent for "en" versus other values, should still pass unchanged.